The course-detail favorites call still takes a user id, an item id and a token. The favorites action needs to send the user token, a collected/not-collected flag and the course id. Without the flag, the presenter has no way to say whether the course is being added to or removed from favorites.

Right now the contract declares getFavorites(id, user, token), while CourseDetilePresenter implements it as getFavorites(userId, id, token) and passes those three strings unchanged to MainModel.getFavorites. The parameter names already disagree between the contract and the presenter, and nothing carries the favorite state. I'll change the signature to (token, isCollected, id) in both the contract and the presenter and forward the arguments in that order. The rest of the chain stays as it is: io-to-main compose, handNoResponseResult, a ProgressObserver with "加载中...", and the bean going to setFavorites. I'm keeping the call's shape and only changing its inputs rather than splitting it into separate add and remove calls. That way the view callback stays the same.

All three parameters are Strings, so the compiler won't catch a call site that still passes the old order. I need to check every caller in the view, and MainModel.getFavorites with whatever API declaration sits behind it, to confirm they use the same order. The values allowed for isCollected also need checking. A test should pin down that the token, the flag and the id reach the model in that exact order.